In TncHardFlagTest, the Zendabex client gets a base URL built from the shared `server` value, the same one the CAS and Pelleza endpoints use. Zendabex requests should go to the stub server process's base URL so they reach the stubbed Zendabex responses the test relies on.

Right now the test's setup builds every endpoint from the `server` string: the CAS login, share and token endpoints, the Zendabex base URL, and the Pelleza base URL set through SolmeTroConfigurationHolder. That is probably the wrong target for Zendabex, because its stubs appear to be hosted by StubServerProcess. So I want the Zendabex base URL to come from StubServerProcess.baseUrl() with "/zendabex/" appended, keeping the same path suffix as today.

I am only changing the Zendabex line. The CAS and Pelleza endpoints keep using `server`, since nothing suggests they are wrong. I still need to check whether StubServerProcess.baseUrl() returns its value without a trailing slash, so that adding "/zendabex/" does not produce a double slash. The existing assertions in the test should then show Zendabex calls hitting the stubbed responses.